The two GameState fields that hold quest data are named unionData and union, which hides what they actually hold. Anyone reading a save or load routine has to work out that these are the active quest and a second, staged quest. Renaming both throughout makes the save and restore code readable. Serialized formats and behavior must stay exactly the same.

In this serializer the code reuses GameState.unionData if it already exists and otherwise creates a new UnionData. It then overwrites id, rank, title, leader, notice, score and level in that order. It replaces owner only when the slot int it reads is positive. ProfileRecord's header comment already calls GameState.unionData "the quest id", and the fields it fills are the quest's texts and rewards. So the name is misleading, not wrong in type. I'm renaming unionData to currentQuest and union to pendingQuest. I'm keeping the UnionData type and its field names, because renaming those would touch far more code for little gain.

This is a pure rename. The read order, the null-then-create reuse and the positive-slot condition must not change. Every reader and writer has to move together: MapSaveData, InventorySaveSection, ProfileRecord, GameStateSection and the GameState declarations themselves. A few comments still say "unionData.owner" and probably deserve a later touch-up. A round-trip test that writes and reads one record should confirm the fields land on currentQuest unchanged, including when the slot is non-positive.